The info-dialog runnables and track-info callbacks call AudioplayerActivity helpers through opaque names like access$4900, access$5100 and access$4700. Nobody reading them can tell what each step does. The calls should use descriptive names so the dialog-showing sequence reads clearly, with behaviour unchanged.

In ShowTrackInfoRunnable.run, the sequence removes dialog 3, calls access$4900 and then access$5100. It then fills infoTitle, blanks artist, album, year and comment, and sets infoFileName. After that it calls access$4700, raises showingInfo and shows dialog 2. The helpers appear to drop the pending details task, remove the info dialog and build the info text, so I am renaming them on AudioplayerActivity to dropDetailsTask, removeInfoDialog and buildInfoText. The other runnables and TrackInfoListener callbacks make the same calls, so they all switch together. Otherwise the build breaks wherever an old name remains.

The call order stays exactly as it is in each file. This runnable resets the dialog before filling the fields, while the callbacks call removeInfoDialog after showingInfo is set. I am keeping that difference, not unifying it. The comment in this file about the reset ordering still holds. Two comments elsewhere name updateDisplay or a ready flag, and I am correcting them to the new names. A test should check that the dialog shows the item's title and file name with the other fields empty, the same as before.